The ChattingActivityTest case that picks "Bob Baba" from the "@" member list and sends "@Bob Baba see the plan" is unreliable. It depends on where the cursor sits in the input field, and it checks the mention flag on a row that may not carry it. The test should build the text at the end of the field and check the stored message's at-somebody bit, so it fails only when mention handling is actually broken.

The test appends "@" to input_et, which probably starts the ReplyMembersActivity pick. It taps "Bob Baba", feeds the result back, and appends "see the plan". It does all this without ever placing the cursor. The mention inserted from the pick result probably goes in at the current selection. If the selection is not at the end, the text can come out in the wrong order and the content assertion fails for reasons that have nothing to do with mentions. I set the selection to input.length() right after typing "@" and again after receiving the result. That way each step works on the tail of the text, just as a user typing forward would.

The flag check reads atSomebody from the object returned by fetchChatMessagesWithUser("d2"). That list query may not fill in the mention bits, or it may return a summary form of the row. So I look the message up again with getMessageByUniqueKey(got.uniqueKey) and test bit 4 on that record. The content assertion stays on got, because that part already works. The test should pin down two things: the exact content "@Bob Baba see the plan", and bit 4 set on the message as it is stored.